The message handlers in ConnectionUtil switch on bare integer literals: 4005 and 4006 for messages from the wearable, and 100 for the connection-state message. Someone reading the code cannot tell what those numbers mean without the log strings next to them. The literals could also quietly drift from the values the rest of the plugin and the host manager use. The handlers should refer to the shared, named message identifiers so the code is readable and stays in sync, with no change in behaviour.

In the first handler, case 4005 logs JSON_MESSAGE_FINISH_SETUP_WIZARD_FROM_WEARABLE and otherwise ignores the message. Case 4006 logs JSON_MESSAGE_RESPONSE_READY_FOR_RESTORE_FROM_WEARABLE and calls handleSuccess(). In the second handler, case 100 reads BTAddress, type and state from the message bundle. The log strings already name what each number stands for. The plugin has a GlobalConst class and the host manager AIDL has a Constant class, and they probably define these identifiers under those names. So I'll import both and switch on GlobalConst.JSON_MESSAGE_FINISH_SETUP_WIZARD_FROM_WEARABLE, GlobalConst.JSON_MESSAGE_RESPONSE_READY_FOR_RESTORE_FROM_WEARABLE and Constant.CONNECT_STATE_CHANGED_MESSAGE.

The obvious alternative is private static finals in this class, but that only copies the numbers again, which is the drift I want to avoid. Before relying on the shared fields, I need to check that they are compile-time int constants, because a switch case needs one. I also need to check that their values really are 4005, 4006 and 100. If any value differs, the switch would route messages differently. Nothing else in the switch changes, and no other file is touched. A test should send Messages with each what value and confirm the same paths run as before: handleSuccess() for the ready-for-restore message, ignore-and-log for finish-setup, and the bundle fields read for the connection-state message.